When the UR controller closes its real-time stream, the path recorder and the real-time reader keep looping and reporting read errors instead of stopping. They should notice the lost stream, mark the connection as gone and end, so threads don't hang or spin forever.

Right now both URController and URControllerRTStream read the real-time socket in a loop that runs while connectionEstablished is true. When a read throws an IOException, they print the stack trace and the error message but leave the flag set. So after the controller closes the stream, or after closeConnection, the loop probably goes straight back into a failing read and never exits. The fix I want is for the catch block in both readers to set connectionEstablished to false, so the loop ends. That is simpler than adding a separate stop flag, because callers already ask connectionEstablished() whether the link is alive.

The test for URController should start both readers against the fake controller sockets and send one realtime message. Then it closes the server side of the path reader's stream and waits until connectionEstablished() is false. After that it closes the real-time client, joins the URControllerRTStream thread with a 5 second limit, and asserts the thread is no longer alive.